The presenters for deposits, purchases, invoices, bank cards and addresses call `.a(...)` and `.b(...)` on their RxJava network chains. These are not real Observable methods, so the code does not compile and none of these screens can load or post data. Each request should deliver its result on the Android main thread and hand it to the existing success and error handlers.

In DepositPresenter, each request (getDepositPage, returnDeposit, getDepositBalance) is built from a RetrofitHelper service call. The chain then goes through `compose(view.bindToLifecycle())` and `subscribeOn(Schedulers.io())`. After that it calls `a(AndroidSchedulers.mainThread())` and `b(new Consumer<...>())`. The names are unclear, but the arguments give away the intent. A scheduler passed after subscribeOn is the observe-on step, and a Consumer passed last is the subscription. So I map `a` to `observeOn` and `b` to `subscribe`. Nothing else in the chain changes: the lifecycle binding, the IO subscription and the errcode "0000" checks inside accept all stay as they are. I do not want to add a helper or a shared transformer here. The surrounding presenters use the same inline pattern, and matching them keeps the fix a pure rename with no change in behaviour.

The same broken pair appears in BuyPresenter, InvoicePresenter, BankCardPresenter and AddressPresenter, so they get the identical rename. Other presenters probably carry it too, and I need to search the project for any `.a(AndroidSchedulers` left over. Some subscribe calls probably also pass an error Consumer beyond the lines I'm touching. I still need to check that those resolve to the two-argument `subscribe` overload.

The first check is that the project builds. After that, a test with an RxJava scheduler hook that swaps in a trampoline scheduler should confirm two paths: an errcode "0000" response reaches the view's success method, and any other code takes the failure path.